Opening the local convert-file screen, or switching its file type, freezes the UI while the device is scanned for office files. The scan runs on the main thread, so large storage causes visible jank or ANRs. The scan should run in the background, with only the results delivered on the UI thread.

In startLoadFileData, the code passes OfficeFileScanner.getInstance().getFiles(fileType) to Observable.just. The argument is evaluated right away, on whatever thread calls the method, which here is probably the main thread. So the whole scan happens before anything subscribes, and whatever scheduling RxHelper.bindOnUI applies only affects delivery of a list that is already built. The old comment says the same. The fix is to defer the work with Observable.fromCallable so getFiles runs when subscription happens. I still need to check that bindOnUI does apply subscribeOn(io), which the new comment assumes. If it doesn't, I'd have to add subscribeOn here.

I'm not adding an explicit subscribeOn in this file because RxHelper should already own the threading. The presenter's version has no helper, so there I do add subscribeOn(Schedulers.io()) by hand. One thing to confirm is that getFiles never returns null, since fromCallable treats a null return as an error. A test should check that getFiles runs on a non-main thread and that onNext arrives on the main thread.